The flashlight call from Unity can switch the torch on but never off. Whatever value the game passes, the torch is forced on, on both newer and older Android versions. Separately, when an ffmpeg command finishes, Unity's finish callback receives a meaningless object string instead of the command that ran. Turning the light off should work, and the finish message should carry the actual command text so the game can tell which job ended.

The flashlight method already receives a boolean `flag`, but neither path reads it. On Lollipop and later it calls `manager.setTorchMode(cameraId, true)` for camera id "0". On the older `Camera` path it always sets `FLASH_MODE_TORCH`. So there is no way to switch the light off. The fix is to pass `flag` straight to `setTorchMode`, and on the legacy path choose `FLASH_MODE_TORCH` or `FLASH_MODE_OFF` from it. I also reword the comment, which currently says the torch is always switched on, so it says the flag drives camera "0". Camera selection stays fixed at id "0", and the id list stays log-only. A test, or a manual check, should confirm that a true/false sequence turns the torch on and then off on both API paths.

In the ffmpeg `onFinish` callback, `command.toString()` is sent to `UnitySendMessage`. `command` is probably a String array, and for an array `toString` gives a type-and-hash string rather than the arguments. I use `TextUtils.join(" ", command)`, which needs the `android.text.TextUtils` import, to send the space-joined arguments. Arguments that contain spaces become ambiguous after joining, but the result is readable, unlike the `"ffmpeg " + command` log line, which prints the same type-and-hash string. The Unity side that parses `ExecFFmpegBinaryFinish` probably needs a look to confirm it expects this format. A test should check the exact joined string for a known command array.